Feedback and save-search overlays hand a result back to their caller through a project-local, untyped result navigator. Callers should receive a typed Boolean result — true when the user submits, false when the user cancels — through the Compose Destinations library's standard result mechanism, so the exchange is type-checked and consistent with the rest of navigation.

Right now FeedbackOverlay takes a `ResultNavigator` from the local `results` package and uses `setResult` from `resultnav` to report whether feedback was submitted. The comment above FeedbackScreen already says the result is a plain Boolean, true on submit and false on cancel, read by the caller through the result navigator. The untyped navigator doesn't express that anywhere, so a caller could register for the wrong type and nothing would catch it. I'll change the parameter to `ResultBackNavigator<Boolean>` from `com.ramcosta.composedestinations.result` and drop the two local imports. Then the generated destination code can wire the typed result, and the caller's result recipient has to agree on Boolean.

SaveSearchSheet has the same pattern with `navigateBack`, so it needs the identical parameter change. The calls inside FeedbackScreen's callbacks probably need to become the library's navigator calls, and that still needs checking. Every caller that consumes these results has to move to a matching typed recipient. The other files in the wider cleanup (the Rx types in NoResultsProvider and PaymentForm) aren't tied to this change. A test should confirm that submit delivers true and cancel delivers false, and that each also navigates back.